The test helpers that press a command or pick a list row act as soon as a screen becomes current. At that point the host has often not yet rebuilt that screen's command menu. Driving the UI this way then touches the menu from two threads and makes scripted runs flaky. Pressing and selecting should wait until the screen is fully set up.

Right now `press` and `select` call `current()` and start working on that screen straight away. `press` reads the commands through `getCommands` and `select` checks for a `List`. A screen counts as current before the host's event thread has run its showNotify, and that call rebuilds the host's command menu. A command pressed during that window changes the menu while the event thread is also changing it. The fix is to wait until everything already queued on the event thread has run, and only then act.

The simplest ordering point is `Display.callSerially` on `MBank.instance`'s display, with a `Runnable` that notifies a lock the caller is waiting on. I take the lock before queuing the runnable so the notify cannot arrive before the wait. I also bound the wait at 10000 ms so a stalled event thread cannot hang a run. Sleeping for a fixed delay or polling the menu would be guesswork. A test should switch screens and at once press a command on the new screen, and do this many times without a menu race.